After a user taps save once in the editor, every later action that falls back through the interstitial ad flow saves the image again instead of reloading. A save request should apply only to the save it was made for; later fallbacks should reload as they did before.

Tapping iv_save sets saveAfterAd. showInterstitialAds reads that flag to decide whether to save or reload. Nothing in the class ever resets it, as the comment at the click listener says. So once a user has saved, the flag stays true for the rest of the activity's life, and every later pass through showInterstitialAds saves again. The comment there presents this as intended, but it is what causes the repeated saves.

I considered clearing the flag inside showInterstitialAds at the moment it reads it. The save can probably happen later, though, after the ad is dismissed through bt_close_ad_full, so that path may still need the flag. Instead I reset it in saveImageToStorage, right after hideLoading and before the try block. That way the flag is consumed when the save actually runs, even if the save throws. The comment on iv_save needs rewording to match. A test should save once, then trigger a showInterstitialAds fallback and check that it reloads. It should also confirm that a failed save still clears the flag.